The "Not working" list drops vehicles it should keep. A vehicle reported on an earlier day, at a later time of day than the server's clock, is left out, so stale breakdowns are hidden. The list should keep every vehicle reported before the server's current date and time. The screen should also release its network requests when it closes.

In the "Not working" branch I keep a row only when `SystemTime.compareTo(DateTime) >= 1`. Judging by the missing rows, those values probably carry only part of the timestamp, most likely the time of day. A report from yesterday evening then looks "later" than this morning's server time and gets filtered out. I want to compare the full values: the server's `m_s_System_dateTime` against the vehicle's `m_s_dateTime`. The server value ends in a fraction of a second, so I cut it at the first "." with a `StringTokenizer` before a plain string compare. That relies on both strings sharing a fixed, zero-padded date-then-time format, which I should confirm. If there is no ".", the whole string is used. Equal timestamps still fail `>= 1`.

Separately, each request builds a new Volley `RequestQueue` that is never stopped. I'll keep it in a `queue` field and stop it in `onDestroy`, and do the same in `LoginActivity`. The test should check that MH12CD5678, reported on an earlier day at a later time of day, now appears, MH12AB1234 still appears, and MH14EF9012 stays out.